When someone opens the bidding detail screen for a bid the server does not recognise, nothing checks that the server's refusal reaches the user. The server reports "投标不存在" (bid does not exist), and the screen should show that message. A regression test should lock this in, so a missing bid never fails silently.

The test class already covers a refusal path: choosing a bid on a case that has already been given out shows the server's refusal. It does not cover opening a bid id the server has never heard of. In that case the screen should surface the server's answer as a toast. I am adding a test only. It logs in as Session.CLIENT and builds BiddingDetailActivity with "biddingId" set to "999999" and "isUser" set to true. Then it waits with Screens.untilShown until Screens.toast() equals "投标不存在".

An id like "999999" is probably absent in the test backend, so I don't need to create fixture data through FollowData. That is simpler than making a bid and deleting it. I wait for the exact message text rather than just any toast, so the test fails if the activity swallows the error or shows a generic one. Whether the activity already passes the server's message through still needs checking. No other file changes.